Offline bundles can be parsed, but nothing stores their resources or serves them. A page request for a URL listed in a downloaded bundle should be answered from the stored file with the right mime type. A missing file should give an error, and unregistering a scope should drop both its rules and its files.

FileUtil today only knows the base folder under the app's files dir and has stream-copy helpers such as copyStreamWithClose. Anyone storing a bundle resource has to build the per-scope path by hand, make sure the folder exists, and open an output stream. ServiceWorker.fetch and ServiceWorkerManager.unregister both resolve a scope's files as a child of getBaseDir() named after the scope. The writer has to agree with that layout. So I want one helper that returns that folder and creates it when missing, and a second that writes an InputStream to a file and closes both streams by reusing copyStreamWithClose.

Making the folder lazily inside getScopeDir keeps the case of a fresh database simple, since the stale base directory may have just been removed. mkdirs' return value is ignored because an existing folder is fine. The test should store a bundle through these helpers and fetch the resource back with the right mime, size and content. It should also check that deleting the file yields "no file" and that unregister makes fetch return null.